Opening a saved artwork from the My Artwork list and saving it again corrupts the template's stored record. Fields the list doesn't know about come back blank or at their defaults. Reopening and saving a work from that list should keep the template's existing information intact.

Today openWork creates a brand-new ImgInfo. It fills in only the name, type id and type name from the UserWork and hands that object to PathActivity through the "svg_path" extra. PathActivity reads the template from that extra, and when the work is saved the same ImgInfo is written back. So every stored field that openWork never sets is overwritten with whatever a fresh ImgInfo holds. That probably includes the sale or unlock state and similar flags. The object from the list is not a trustworthy source for the write.

I'll load the stored record with dataHelper.getImgInfoByName(work.getSvgFileName()) and keep setting name, type id and type name on top of it. That way the launch still carries the values the list knows, and the rest survives. I still need to check whether that lookup can return null for a work whose template is gone. A test should open a work from My Artwork, save it, and assert the template's stored fields match what they were before.